Leaving the web view for the mail screen takes the user straight to the mailbox and skips the splash-style mail screen. The method is even named for that screen. The web view should return through the splash mail screen, carrying the page details so the flow can come back to the same page.

Right now goToSplashMail in WebActivity builds its Intent for MailBoxActivity, even though its name says it goes to the splash mail screen. It sets FLAG_ACTIVITY_CLEAR_TOP and passes "from" plus the web URL, so any MailBoxActivity already in the stack is reused and the page details land there. The fix is to point the Intent at SplashMailActivity and import it. I keep the same flags and extras, because the splash mail screen is expected to read "from" and "web_url" and hand them on to the mailbox. The doc comment has to say that CLEAR_TOP now reuses a SplashMailActivity instance.

The splash mail activity's view binding covers an icon, a message and a progress bar. I still need to check that SplashMailActivity is declared in the manifest and that it really forwards the extras. A test should launch goToSplashMail and assert that the started Intent targets SplashMailActivity, carries CLEAR_TOP, and includes the web URL.